The Robolectric tests for the quote screens each carry their own copies of the same phone-side plumbing: the launcher start with its polling wait, granting storage, going offline, seeding cached quotes, and reading the HTML the home screen's WebView shows. FirstScreenActivityTest reaches into StartSteps and pulls the WebView data by hand. The copies drift apart and make every test longer than its story. The tests should use one shared helper for these steps. The crash-report test should also confirm the error mail goes to the app's configured recipient, not only check its subject and body.

FirstScreenActivityTest currently drives the start through StartSteps.launch, StartSteps.launcherIntent and StartSteps.waitFor. It reads the quote by casting the view R.id.wb_display_image to a WebView and taking the data of getLastLoadDataWithBaseURL from its shadow. SplashScreenActivityTest has its own static page(Activity) that does the same cast, plus an offline() and a storeQuotes loop. MoreAppActivityTest keeps its own static waitFor that polls with Thread.sleep, and its own storage grant. These are the same steps written three times, in slightly different forms.

QuoteScreens is already the test helper that knows how the app hands quotes and intents to its screens, and it has an html(root, id) reader for WebViews. So I am making it public and letting it own these steps: page(Activity), which goes through html on the decor view; waitFor, which runs the main looper, its clock and the background tasks until the condition holds; idle; setOnline; grantStorage; storeQuotes; and the launcher start. I chose to grow QuoteScreens rather than keep StartSteps alongside it. StartSteps would only cover the launch, and the tests would still import two helpers for one phone. The other files static-import from QuoteScreens, so this file should too. Whether StartSteps still has other users, or can go entirely, needs a look.

In this test the change is mostly mechanical. I static-import launch, launcherIntent, page and waitFor from QuoteScreens and drop the android.webkit.WebView import. The page assertion becomes assertTrue(page(splash), page(splash).contains(...)), so the failure message still prints the page. The checks stay the same: the first stored quote has id 101, the preferences are set, the record contains the package, and the shown HTML matches the quote at splash.randomPosition. Calling page twice costs nothing, because it only reads the last loaded data.

The new assertion is in the crash test. After the restart intent is launched and the mail arrives, the test already checks that the subject is "ERROR:APP - 4 " plus the package and that the body contains "crash-in-test". A report going to the wrong address would still pass those checks. I am adding a check that getAllRecipients()[0] matches Glob.recipientMail, which means importing Glob. Comparing by toString assumes the address is a plain address with no display name. If CrashReportHandler ever adds a personal name, this check will break, and that is a fair signal. I compare only the first recipient. If the report ever carries several, that check should be widened.

Some edge cases around the shared waitFor. It also advances the looper clock, as MoreAppActivityTest's version did besides sleeping. The progress-bar wait and the wait on records() inside its try/catch should still end once the background work finishes. I also need to make sure waitFor does not hide a timeout: if the condition never holds, the next assertion should still fail clearly rather than pass on stale state.

The other test classes need the same switch: SplashScreenActivityTest drops page, offline and storeQuotes, and renames its @Before to setUp so it does not clash with the imported grantStorage. MoreAppActivityTest drops its NetworkInfo field, waitFor and grant. The whole suite should pass unchanged apart from the recipient check. That check is the one new thing it pins down: the crash mail reaches Glob.recipientMail.